For currency risk factors, the audit result table's "return" column is bound to the wrong field of the audit result object. It uses the factor's bare name instead of that factor's return field, so the column shows the wrong data or none at all. It should show the currency factor's return.

In visitCurrency, the column labelled by ATRResource "return" is looked up with auditResultObjectType.getField, and the field name passed is the first key of riskFactorMoByFieldNames. That key is the factor's own field name, not the name of its return field. The return field is probably named by appending "return" to the factor name, so the lookup points at the wrong field. I'll build the lookup name by concatenating the key with "return". The other currency columns, such as beginExchangeRate, already use fixed field names, so they stay as they are.

The single-factor assumption and the NoSuchElementException on an empty map both remain. I'll update the comment to say the key "gives" the field name rather than "is" it. It is worth checking that the other visit methods build their return columns with the same suffix. A test should confirm that, for a one-entry map keyed "X", the "return" column is bound to field "Xreturn".